There are two different listener classes that share the name ActionClickListener, and the name says nothing about what either one does. That makes call sites ambiguous and easy to misread. Each class should carry a name that describes its actual behavior, and every caller should reference it by that name.

In LockScreenHelper the number_4 key is wired to ActionClickListener with action 0. That class chooses its behavior from the action value. With 0 it appends "4" to a TextView, with 1 it focuses an EditText, and with any other value it reloads a HomeFragment's browser. Besides the keypad, it is used by the HomeFragment FAB with action 2 and by the empty-name snackbar in OnboardingFinishListener with action 1. A second class, also called ActionClickListener, takes a HomeFragment and a mode and is used for the download and exit snackbars in MainCallbacks. Because both classes have the same simple name, a reader cannot tell which one a call site uses without checking its imports.

I am giving each class a behavioral name: KeypadFourFocusOrReloadListener for the first and DownloadsOrExitListener for the second. A rename has no effect on behavior, and that is why I prefer it to splitting the classes by action. The constructors and the action arguments stay the same. I need to update all call sites and imports, including HomeFragment, OnboardingFinishListener, MainCallbacks and this keypad line. A compile check, plus tests that pressing key 4 still appends "4" and that the FAB still reloads, should cover the change.